The health records screen works, but its code is hard to read and review. Local names like `appjzwsjjlist`, `mm` and `str` say nothing about what they hold. Several values are stored in throwaway variables that are used only once, and the upload response is cast to a type it already has. The same naming problems exist on other screens and are being cleaned up alongside this one. I want this screen's code to read clearly, with behaviour left exactly as it is: the same toasts, the same upload request and the same intent extras.

This activity has several small readability problems. Two menu branches check whether the account's ID card is null or empty. Each stores the `Toast.makeText` result in a variable, `tst10` or `tst11`, only to call `show()` on the next line. In the head-image upload, `fileName.length()` goes into `i` just before `Integer.toString(i)`. In the upload response handler, `response.getBaseEntity()` is cast to `BaseEntity` and then assigned to a `BaseEntity` local. A separate `code` local is read only in the `if`. None of these temporaries carries any meaning, so I fold each into the expression that uses it.

The booking-record handler is the worst part. It parses the `list` field into `appjzwsjjlist`, a name I cannot read as anything. I call it `bookings`, because every field taken from its first element (`getWsyyhm`, `getWsyysj`, `getKssj`, `getHosid`, `getYmxx`) describes a booking. The string `mm` holds the `getYmxx()` value after its trailing comma is trimmed, so I name it `ymxx` to match the getter. The string `str` is the `yyyy-MM-dd` formatted booking date. It is written into both intents under the extra key `"yyrq"`, so naming the local `yyrq` makes the link to that key plain. The neighbouring locals `yydm`, `yfsb`, `ymmc` and `jzfy` already follow this style.

I am only renaming and inlining. I am not reorganising logic, for example by pulling `bookings.get(0)` into its own variable or merging the two near-identical intent blocks. Those changes would touch more lines and raise questions about behaviour in a pass that should change none. The other screens being cleaned up follow the same limit. For example, they rename `initDate` to `initData`, `weekList` to `slotList` and `dylm` to `longPressedContact`, and leave the logic alone. So this activity stays consistent with them. I keep the existing comments as they are. The note that `msLength` is the path length, not the file length, still describes the inlined expression exactly.

There are a few points to check. Removing the cast only compiles if `getBaseEntity()` already returns `BaseEntity` or a subtype. That is probably the case, given the assignment, but I will check the response type. Inlining keeps the order of evaluation. `fileName.length()` is still evaluated after `bm.recycle()` and before `showLoadingView()`. `entity.getCode()` is read once, exactly where `code` was compared. The renamed `yyrq` must not clash with any other name in that method. It sits beside an extra key of the same spelling, but keys are strings, so there is no conflict. I also have to rename every reference to `appjzwsjjlist`, `mm` and `str` in the method. That includes both `putExtra("yyrq", ...)` calls, the `querytime` concatenation and the comma-trimming block. Any reference I miss will show up as a compile error.

Nothing outside this file depends on these names, because they are all method locals. The intent extra keys stay exactly the same, so the receiving activities, including `JmyyqueryActivity`, are unaffected.

A test should confirm that behaviour has not changed. With an empty or null ID card, both menu entries show the "请先完善个人信息..." toast and do not start an activity. With a filled ID card, they start `HistorySeeDoctorActivity` and `MyAccountActivity`. A successful upload response with code 0 triggers `refreshUserHead`. For a booking response with `yyjlflag` true, the started intent carries `yyrq` as the formatted date and `querytime` as that date, a space and the start time. It must also carry the same `wsyyhm` and `yydm` values as before, whether `yes` is true or false.